The view models' `getBlockingHandle()` overrides are declared to return `BackNavigationHandler`. The goal is for them to expose the shared core navigation `Router` type instead. That way `WithdrawContractViewModel` and its sibling screens all present one navigation abstraction from the core presentation package.

Right now `WithdrawContractViewModel` overrides `getBlockingHandle()` as an expression body typed `BackNavigationHandler` and returns the lateinit `router`, which is a `WithdrawContractPresenterHolder`. Many other view models follow the same pattern with different router types. Some return a nullable handle, some return a non-null one, and some use a block body. The handle type I want them to share is `com.ixlenor.core.presentation.base.navigation.Router`. So I'm switching the declared return type to `Router` and adding that import. I'm keeping the existing nullability in each file, non-null here. Casting at the call sites would also work, but that just scatters the mismatch around.

This only compiles if `WithdrawContractPresenterHolder` is a subtype of `Router`, and I still need to check that. The base declaration of `getBlockingHandle` in `BaseViewModel` also has to accept `Router` as its return type, or as a covariant override, so that still needs a look too. The lateinit behaviour stays the same: reading `router` before it is assigned still throws. A test should confirm that the returned handle is the assigned router instance.